The option-setting screens and their base class use vague names that say nothing about what they hold. Examples are a "module code" field that really selects an option type, and item builders called "last item" that actually produce the executor field. Rename these across the screens so the code reads by meaning. The title-bar calls should follow the same newer naming. The screens must behave exactly as before.

RegularWorkOptionSettingActivity sets moduleCode to "18" before initOptionSetting and after super.onCreate. It calls titleBar.setTitle with its title resource. The trailing entry of the options array comes from ExpenseFieldFactory.createLastItem(false). The other option screens follow the same pattern with codes "15", "16", "17" and "6". The names describe a position or an old concept, not what the entry is. So I am renaming in step with the shared pieces. The field becomes optionType, the title call becomes setCenterTextResource, and the trailing item becomes createExecutorField. I keep the ordering: the value is assigned before initOptionSetting, because the base class probably reads it there.

This only works if OptionSettingActivity, the title bar class and ExpenseFieldFactory get matching renames in the same change. I should grep for leftover moduleCode and createLastItem callers. The ordinal builders such as createFifthItem stay as they are. A test should confirm the option type is still "18" and that the array still ends with the non-required executor entry after the optional fifth item.